The message mapper mishandles fixed-width fields in three places. A skip-bytes parameter always writes a single zero byte, whatever width it declares. A UIntString field ignores its width option, so its output length depends on the number's digit count. Parsable fields read as ISO-8859-1 are turned back into bytes as UTF-8, so any byte of 0x80 or above becomes two bytes. All three break the fixed message layout and corrupt later fields. Encoding should respect each declared width, and decoding should hand parsers the exact bytes read.

In the serialising `when`, the skip case checks that `bytes` is at least 1. It then calls `writer.write(0.toByte())`, which emits one byte no matter how many were requested. A skip of three or four bytes therefore shifts every later field in the message. The fix is to write `ByteArray(bytes)`, a zero-filled array of the requested length. The guard is unchanged, so zero or negative values still throw. Its message says "negative" even though it also rejects zero. The `UIntString` branch always writes the decimal text with no width, even though the surrounding code already reads widths from `options?.bytes`. When a width is non-zero, I want to pass it to the same sized `writer.write(String, Int, Charset)` overload that other string fields probably use. When it is zero, the current unsized behaviour stays.

On the read side, both `Parsable` branches decode `byteCount()` bytes as ISO-8859-1 and then re-encode with UTF-8. ISO-8859-1 maps each byte to one char, but UTF-8 expands every char of 0x80 or above into two bytes. So `parse` can get an array longer than `byteCount` with altered contents. Encoding back with `Charsets.ISO_8859_1` is the minimal fix, because the round trip is lossless for every byte value. A direct byte read from `reader` might be cleaner, but I'd need to check that the reader offers one. The string path is what the code already uses, and it works once the charset matches. I'll update the comment that describes the old expansion.

Tests should check that a skip of N bytes writes exactly N zero bytes. A UIntString with a width should produce exactly that many bytes; how padding or truncation works depends on the writer overload, which I still need to look at. A Parsable read over bytes containing 0x80–0xFF should give `parse` an array of length `byteCount` that is identical to the input.